The search screen tracks which result tab is active (songs, singers or albums) in a field whose name suggests a starting page number. Readers keep confusing it with pagination: one comment even says it "moves on to 2" because page 1 was requested. I want the field named for what it holds, the active tab, everywhere it is read or written, with the comments that describe it corrected, so the load-more and refresh code is easier to follow.

SearchFragment's initialPage never works as a page index. The tab click listeners set it to 1, 2 or 3 when songs, singers or albums are chosen. The load-more scroll listener, the refresh listener's paging switch and the RecyclerView scroll listener branch on it to pick which list to extend. Actual paging lives in pageNumber. The old name pushed people toward the wrong model, and the comment in SearchSingersClickListener already gets it wrong. I'm renaming it to selectedTab rather than, say, adding a separate tab field next to it, because a second field would leave the misleading one in place and risk the two drifting apart.

The rename has to reach every reader and writer: this load-more listener, SubmitClickListener, SearchSingersClickListener, AlbumSearchClickListener, SearchClickListener3, SongRefreshListener and MusicListScrollListener, plus the log line and the doc and inline comments. While I'm in the refresh listeners I'll also replace the unclear "g()" in comments with onFinishFreshAndLoad(). Behaviour should not change. Values outside 1–3 still advance the page and show the bar without loading. I still need to check the SearchClickListener3 comment, which maps 1, 2 and 3 to album, artist and song in that order. That is the reverse of the songs, singers, albums order used elsewhere. A test should pin down that each tab click sets the expected value and that reaching the bottom then requests the matching list.